When a video download fails on the download web page, nothing happens. The progress indicator stays on screen, the download button never comes back, and the user gets no message. A failed download should say so, restore the button so the user can retry, and stay on the page.

In DownloadWebViewActivity the download listener's failure callback, `a(taskId, errorCode, errorMessage)`, has an empty body. When the download fails, cpProgress stays visible and tvDownload stays hidden, so the screen looks stuck and the user cannot retry. The fix belongs in that callback: hide cpProgress, show tvDownload again, and show a short Toast saying the download failed and to try later. I use the same text in VideoPlayActivity's equivalent failure callback so the app stays consistent. Failure should not write history or finish the activity. The callback probably runs on the main thread; that still needs a look before I touch views from it.

While I'm here, the activity never destroys its WebView, so I'll add an onDestroy that calls mWebView.destroy(). The test should force a write failure and then check four things: the Toast text appears, the download button is visible, the progress is not visible, and history stays empty.